When a grammar item's tag contains characters such as &, <, >, quotes or backslashes, the generated grammar for the Nuance OSR, SRGS-SISR and IBM formats breaks. The tag text lands raw inside the `<tag>` element and inside a quoted script string, so the XML becomes malformed or the script string ends early. The tag should come through as literal text, so that values like company names with ampersands or quotes still produce a valid grammar.

Today the `toString` builder in GrammarItem concatenates `this.tag` straight into `<tag>atag+='...'</tag>`, `out+="..."` or `$+="..."`. A tag like `A&B "Co" <1>` yields a bare ampersand and angle brackets in the XML, and the double quote closes the SISR or IBM string early. In the Nuance form an apostrophe does the same. The fix has two layers because the text sits in a script literal inside XML. I escape the markup characters first (&, then < and >, with & going first so the entities are not escaped twice), then escape backslash, single quote and double quote for the script literal. The XML parser decodes the entities, and the script engine sees properly escaped quotes. The two steps don't interfere, since the entities contain no quotes or backslashes. I escape both quote kinds in one string, which serves both the single-quoted Nuance form and the double-quoted SISR and IBM forms.

I bind the markup-escaped text to a local `tag` and the fully escaped one to `quoted`. The `TAG_NONE` comparisons then test the escaped text, which only matters if that constant holds one of these characters; I should check. The fallback branches that append `value` are not touched here, and the SRGS-Literals branch still needs a look. A test should build a rule with `A&B "Co" <1>` under SRGS-SISR and expect `out+="A&amp;B \"Co\" &lt;1&gt;";` inside the tag.